The bottom-sheet dialogs, this student selection dialog among them, still depend on the project's in-house helpers: a screen-height utility and a secondary non-null annotation. We want these dialogs to use the equivalents already offered by the popup library and the standard JetBrains annotations, so the private helpers can be retired. Each dialog must still cap its height at 70% of the screen.

Right now StudentSelectDialog gets its maximum height from DensityUtils.getScreenHeight(getContext()) times 0.7f, truncated to an int. Its constructor marks the Context parameter with both androidx NonNull and a second annotation, NonNull2, which I'd rather not keep around. The dialog already extends BottomPopupView, and the XPopup library we depend on exposes XPopupUtils.getScreenHeight. Switching to that keeps the 70% cap and the int cast the way they are. It also drops one more use of DensityUtils. I'm assuming XPopupUtils measures height the same way DensityUtils does; that's worth a quick check, since if one of them includes system bars and the other doesn't, the cap will shift slightly. For the second annotation, the JetBrains @NotNull does the same job as NonNull2, so I'm keeping androidx @NonNull and replacing the other one. Neither annotation changes behaviour at runtime.

This isn't a one-file fix. SelectDialog, CourseSortDialog and RegionDialog need the same treatment. StudentSelectViewModel also has to move from Consumer2 and ItemBindingCallback to RxJava's Consumer and the binding adapter's OnItemBind, and any other files that still import the old helpers need the same update. Only then can those helpers be deleted. The important thing to test is that getMaxHeight still returns 70% of the screen height, truncated, and that the dialog still builds and opens with a valid Context.